The helper methods in WeaponTreeListActions that assemble weapon data streams name their local observables s1, s2, s3 and s4. These names say nothing about what each stream carries: bow coatings, shots, craft items, sharpness, ammunition or song groups. Because the merge functions take their inputs by position, a reader has to trace each source call to check that the streams are passed in the right order. Give these locals descriptive names so the code is easier to read and review. Behaviour, argument order and emitted results must stay exactly the same.

Right now every builder in this class follows the same pattern. It declares raw Observable locals named s1 through s4, one per data source, and passes them positionally into Observable.zip or zipWith with a merge function. buildBowItemObservable zips the cast BowWeapon, observeBowCoatings, observeBowShots and observeResultComponents into WeaponFilterMergeFunc. buildItemWithRecipes zips the BowgunWeapon, its result components and observeAmmunition into WeaponMergeFunc. buildItemEntries zips the bow, coatings and shots into WeaponTreeCombineFunc. The remaining builders, for sharpness, the bowgun recipe tree and the song notation lookup, use the same anonymous numbering.

The problem is readability, not behaviour. Because the locals are raw Observables, the compiler cannot check that the order inside zip matches what each merge function expects. The variable names are the only cue a reader gets, and s1 to s4 give none. In buildItemWithRecipes the components come second and the ammunition third. In buildBowItemObservable the components come last. That difference is easy to misread when everything is numbered.

I'll rename each local after what it emits: bow, coatings, shots and craftItems for the bow builders; sharpness for the sharpness query; bowguns for the concatMap'd list in buildTreeWithRecipes; bowgun, craftItems and ammunition for the recipe item; and songGroups for the observeSongsByNotes result. I'll use the same name for the same kind of source in every method, so craftItems always means observeResultComponents. That consistency is what makes a misordered zip stand out later.

I considered going further by adding generic type parameters to the Observables, or pulling the repeated bow coatings and shots setup into a shared helper. Both would be worthwhile. But generics would ripple into the merge functions' signatures, and that means checking each Func implementation elsewhere in the project. Extracting a helper changes structure, and reviewers then have to reason about it. A pure rename can be checked by eye, so I'm keeping this to names only. In buildItemObservable I'll rename the sharpness source but leave the combined s2 alone. It is an intermediate zip of the weapon with its sharpness, not a single source.

The main risk is accidentally changing the order of arguments while renaming. Each zip call has to keep its positions exactly: bow, coatings, shots, craftItems; bowgun, craftItems, ammunition; bow, coatings, shots. The source expressions themselves must not change either. That includes the spots that call MHDatabase.getInstance(MHApplication.getInstance()) even though a database parameter is passed in. Consolidating those calls is a behavioural question I'm not addressing here. The new names also must not shadow fields or parameters. The only parameters in these methods are database, child, top and the song-related ones, so the chosen names don't collide with them. Whether the class has a field with one of these names still needs a quick look.

Nothing outside these method bodies should need to change, since only local variables are touched. For verification, the class should compile unchanged, and any existing tests that exercise the weapon tree lists should produce identical output. A useful test to pin this down would take a bow weapon, build the item observable, and assert that the merged result carries the coatings, shots and craft items in the right slots. A similar test for the bowgun recipe item would check that ammunition and components are not swapped. Those are exactly the orderings a future edit could silently break.